The dialogue pager that steps through a quest's lines still uses two old names. It reads the action key through a generic "flags" array on the game class, and it shows each speech bubble through a helper on the config class. The rest of the code is moving to clearer key-state names and to one canvas-level popup routine. This pager should use the same key-press state and popup path as everything else, so that the old names can go. Dialogue must behave exactly as it does now.

Today `advance` checks `Game.flags[5]` and clears it at once, so one press moves the sequence one step. Next it looks at `junior.getCode()` against `codeA` or `codeB` for the current phase. Then it walks `entries` or `altEntries` by `cursor` and shows each line with `Config.showSpeech(unit, text, 100)`. Apart from the final `kind == 3` line, which goes to the junior as it is, a line that starts with `strings[0]` goes to the junior unit and any other line goes to the senior, with the first character stripped by `substring(1)` in both cases. In phase 2 the title is shown to the junior. The replay method, which takes a `type`, picks its speaker the same way. Nothing is wrong with this logic. The trouble is that `flags` says nothing about the array holding key-press state. The speech helper also sits on a class that is being split up: callers such as `IndexedAction2` now take a `GameScreen`, and popups go through `GameCanvas2.showPopup`.

So I will change only the names, not the logic. `Game.flags[5]` becomes `Game.keyPressed[5]`, the same array that `PathWalkerThread` now writes next to `keyHeld` and `keyReleased`, and that `PacketSenderThread` sets for index 13. Each `Config.showSpeech` call becomes `GameCanvas2.showPopup` with the same unit, the same text and the same duration of 100. I could leave a forwarding method on `Config`, but that would keep two ways to raise a bubble, and the old class could not be retired. Moving every call site over is cleaner.

Everything else has to stay exactly as it is, because any slip would show up as a dialogue bug. The key must still be cleared before any branch runs. The `strings[0]` prefix test must keep choosing the same speaker. The end-of-sequence step for `kind == 3` must still show the last line, set `phase` to 3, send `sendByteShortByte(1, index, level)` and reset `finished`. The calls keep passing `junior` through unchanged, so if it can be null here, that case works just as it did before. The rest of the project still needs a search for any remaining reads of `Game.flags` or `Config.showSpeech`, since leftovers will not compile once the old members are gone.

A test should set `keyPressed[5]` and call `advance`. It should check that the flag is cleared afterwards, and that each popup reaches the expected unit with the prefix character removed. It should also check that the final `kind == 3` step sends its packet once and moves to phase 3. Lastly, the replay method with type 2 should show the title to the junior.